The playback fragment still uses the old base-class helpers: the single-letter context and activity accessors, getSchool(), the initPresenter hook, and the one-callback refresh listener type. The base classes and sibling screens (CollegeLiveFragment, StatisticsDataFragment) have moved to the standard Android accessors, getUser() and the renamed presenter hook. This fragment should match them, so the module builds and reads the same way as its neighbours. Nothing the user sees should change: the same teacher pages load, and the same searches and course screens open, all keyed to the signed-in user.

Today PlayBackFragment gets its Context through a helper named K() and its host activity through D(). What those two names stand for is unclear without opening the base class. Every school-scoped request takes getSchool().id. That covers submitDepartment on pull-down and pull-up, queryDepartments when the college list is empty, and queryMajors for a college. TeacherCourseActivity.start and SearchPlayBackActivity.start are also handed getSchool(). The presenter is wired in an initPresenter override that creates a DepartmentPresenter only when none is passed in and keeps it in the field.

The shared base has moved on. StatisticsDataFragment now overrides attachPresenter and uses getActivity(). CollegeLiveFragment builds its requests from getUser().id and declares its refresh listener as OnRefreshListener2. This fragment still overrides initPresenter, so its override probably no longer matches anything in BaseFragment. In that case the DepartmentPresenter would never be attached, and every later presenter call in this class would fail.

The refresh listener has the same kind of problem. teacherRefreshListener implements onPullDownToRefresh and a pull-up handler, but it is typed as the plain OnRefreshListener. The two-callback shape is OnRefreshListener2, which is the type CollegeLiveFragment uses. So the fix is to retype the field, not to fold both directions into one callback.

I'll follow the base classes instead of keeping local aliases for K(), D() and getSchool(). Aliases would keep the unclear names alive in one file while the rest of the module drops them. getContext() and getActivity() are standard Fragment calls, so anyone reading the class knows what they return. For the id, getUser() returns an object with an id, which is what every call site reads. I still need to check that TeacherCourseActivity.start and SearchPlayBackActivity.start now take the user type, since they receive the object itself, not just its id. loadPlayBacks already passes the user field's id to PlayBackLoader, so there the only change is the context argument.

Edge cases. getContext() and getActivity() return null once the fragment is detached. The listeners and dialog builders here only run while the fragment is on screen, so this matters mainly if a late network callback reaches showTeachers. initActivityData casts getActivity() to MainActivity, which assumes this fragment is only ever hosted there. The page arithmetic stays as it is: pull-down asks for page 1 with a size of 60, and pull-up asks for count / 60 + 1, so 120 loaded teachers request page 3. The attachPresenter override keeps the same structure as the old hook, so only the method name changes.

A test should cover five things. Pulling down calls submitDepartment with page 1, size 60 and the user's id, and then starts the playback loader. Pulling up with 60 or 120 teachers loaded requests page 2 or page 3. When the base class calls attachPresenter with null, the field ends up holding a DepartmentPresenter. Clicking a teacher should start TeacherCourseActivity with that teacher's code and name plus the current user. The search action should pass request code 3.